In the bills list, any price with a magnitude below one shows without its leading zero. Entries read ".50" or "-.25" instead of "0.50" or "-0.25", which looks broken next to the other amounts. Every price should show a zero integer part when the value is under one. The existing zero display should stay as it is: "+0.00" for zero or tiny positives and "-0.00" for negative zero or tiny negatives.

Right now the adapter turns the price string into a double and formats it with DecimalFormat("#.00"). The optional '#' digit drops a zero integer part, so 0.5 comes out as ".50" and -0.25 as "-.25". The code then special-cases the exact strings "-.00" and ".00" and rewrites them to "-0.00" and "+0.00". Every other sub-one value passes through without its leading zero. The root cause is the pattern itself, so I'll change it to "0.00". The required zero digit always emits the integer part, and that fixes every value at once instead of patching more strings afterwards.

The zero-case comparisons still have to change, though. Under the new pattern, zero formats as "0.00", and negative zero or something like -0.001 formats as "-0.00". The checks have to match those strings, otherwise zero would lose its "+" and show as a bare "0.00". The comment explaining the cases needs rewriting to match. Rounding is still half-even, so 0.125 gives "0.12". A test should cover 0.5, -0.25, 0, -0.001, 0.125 and 12.5, and check that only the zero case gets a "+".